Promo content can only be laid out as loose column content. There is no ready-made card to put it in, so each screen that shows promos has to wrap it by hand. We want a public promo card: white, with corners rounded to match the image's 16.dp top corners, full width, and with the same title, button and navigation behaviour.

Right now the only entry point is PromoCardContent. It is a private ColumnScope extension that takes a PromoItem, btnColor, textColor and an onNavigateToTurns callback. It has to be called inside a Column scope, and because it is private, nothing outside this file can reuse it. HomeScreen wraps its content in material3 Cards with a white container. A promo list would have to build the same wrapper and would still not be able to reach the content. So I am adding a small public PromoCard composable that takes the same four parameters and puts PromoCardContent inside a full-width Card.

The Card uses RoundedCornerShape(16.dp), the same as the image's top corners, so the image edge and the card edge line up. The container colour is Color.White, matching the other cards. Card's content lambda is a ColumnScope, so the extension can be called there directly without an extra Column. The parameter names look swapped: btnColor colours the title and textColor colours the button. I keep PromoCard's names the same as PromoCardContent's and write that down in a KDoc so callers are not misled. The Card and CardDefaults imports need adding. The promo screen's callers probably need a look so they switch to PromoCard. A preview or UI test should check the white background, the 16.dp corners, and that the button still calls onNavigateToTurns.